The mini-games and apps hard-code their screen size everywhere. The games use literal 220×140 and the apps use 300×166 for backgrounds, ground strips, wrap-around math and collision bounds. In FlappyCat, the sky gradient, the full-width ground bands, the pipe bodies reaching to the bottom edge and the pipe-spawn threshold each repeat these numbers. We want every game and app to draw and reason in terms of its actual play-area dimensions, so that the canvas size can be changed in one place without scenes drifting out of sync.

In FlappyCat's tick, a new pipe spawns when the last pipe's x drops below 220 minus SPACING. In render, the sky fills 0..220 by 0..140. The lower pipe body and its highlight extend from bot with a height of 140 minus bot. The two ground bands at y 132 span a width of 220. All of these are the same canvas edges written out as literals. The sibling games WhackBee, FoxMemory, LadybugMatch, PenguinFishing and SlimePong repeat the same 220/140 pair. The apps (GamesApp, MusicApp, PetApp, TubeApp) repeat the width 300. Any change to the viewport would mean hunting through every file.

I'm replacing the edge literals with the width and height constants W and H, which the other classes now reference as well. I probably need to confirm that they are available to MiniGame subclasses with values of 220 and 140, so that behaviour stays identical. I only replace values that mean "the right edge" or "the bottom edge". The spawn x of 224 and the ground y of 132 stay as they are. The same goes for the gap range 34 + nextInt(72), the cloud wrap of 270 and BX. They are tuned positions rather than edges. Deriving them from H would quietly change gameplay if H ever differed, and that is a separate decision. The same reasoning leaves SlimePong's centre-line x of 109 alone.

Edge cases: the spawn threshold is a strict less-than against W minus SPACING. With W equal to 220 the pipe cadence is unchanged. The bottom pipe height of H minus bot stays positive as long as bot stays below H. A test should confirm that with the default canvas, the first pipe appears at the same tick and the same spacing as before. The sky and ground should still cover the full 220×140 area, and pipes should still reach the bottom edge.